The shared data class for a record made of a string key plus a nullable detail tuple (three strings and a boolean-like byte) uses hand-picked public field names like key, detailNull and detail0Value. Its sibling shared data classes each use their own descriptive names, so the same schema shape ends up with different names. Callers that reach these public fields by a field's position in the schema cannot rely on a consistent layout. The fields should follow one position-based naming scheme, with a separate null flag per nullable element. The class should report the sanitized schema that matches its layout. Ordering, hashing, defaults and clearing must behave exactly as before.

Right now the class holds six public fields: key, detailNull, detail0Value through detail2Value, and a byte detail3Value that defaults to 2. compareTo orders by key through StrUtil first. Only when the keys are equal does it look at the detail tuple. A null detail sorts before a present one, and two null details count as equal. Otherwise it compares the three strings in turn, then the byte through BoolUtil. clear resets everything, including detail3Value back to 2. hashCodeImpl uses -559038737 for a null tuple, or folds the four detail fields with multiplier 67, then combines that with the key hash using 97. assignThis copies all six fields, and getSanitizedSchema returns KeyedDetailSchemas.Schemas0.KEYED_DETAIL_SCHEMA.

The names are the problem, not the logic. Each shared data class picked its own vocabulary: detailNull here, groupNull in one sibling, itemsNull in another. Anything that addresses fields by schema position probably has to special-case every class. I want names that follow the schema's shape. The top-level string becomes f0_value. The tuple's null indicator becomes f1_null. Its members become f1_0_value through f1_3_value. The sibling classes get the same convention, so nested lists and deeper tuples extend it with more index segments and _null flags.

I could add accessors with positional names and leave the fields alone. But the fields are public and read directly, so that would leave two names for one slot and would not fix direct field access. Renaming in place keeps a single name per slot. I considered changing the comparison or hash while I'm in here and decided against it. Stored orderings and hash-based lookups depend on those exact results. The -559038737 sentinel, the 67 and 97 multipliers, the null-first ordering and the default of 2 for the byte all stay untouched.

The schema accessor needs to match the new layout. I am pointing it at Schemas0.stringTupleRecord in the shared schema holder. Before I do, I need to confirm that this schema really describes one string followed by a nullable tuple of three strings and a boolean. If the field count or types differ, the positional names would line up with the wrong schema entries. getFieldTypesHash is not part of this, but I should check it still agrees with the schema I return.

Anything outside this class that reads or writes these fields by their old names will stop compiling. The code that serializes, builds or copies these shared data objects needs a look and has to move to the new names together with the sibling classes. The byte field has a trap: its default is 2, not 0. clear and the field initializer must both still use 2, or a cleared instance would compare and hash differently from a new one.

Tests should pin down behaviour, not names alone. A new instance and a cleared one should compare as 0 and hash the same. Ordering should decide on the key first, even when the details differ. A null detail should sort before a present one, and two null details should compare equal. Present details should be ordered field by field, with the byte last. The hash of a sample instance should stay fixed, so an accidental change to the constants is caught. assignThis should copy every field, including the null flag and the byte. getSanitizedSchema should return the expected schema.